The product detail screen still builds its product permissions with old field names and reads the trading-agent and veterinary flags directly off the customer and address, so it no longer matches the reworked permission model and shared customer checks that the other trading-agent screens now use. It should be brought in line. Veterinary approval should count as false when there is no current address. The subscribe permission should be granted only to trading-agent avatars.

Right now the provider in ProductDetailModule builds ProductPermissions with isVeterinaryApproved, taken from the current address (false when there is none), and isProductListTopFixQuantAvailable, taken from a customer isTradingAgentAvatar property. The permission model and the customer helpers have moved on. The trading-agent modules now set isVeterinaryApprove and canSubscribe. They also call isTradingAgentAvatar() as an extension function on the customer. This screen is left behind, so I rename the arguments and import hasVeterinaryApprove and isTradingAgentAvatar from com.selneno.entities.ext.

I keep the avatar check feeding canSubscribe, the same as in the multi-cart module. I don't invent a separate flag for it. The null-address fallback to false stays as it is. Calling customerStorage.get() once here is fine. Other places that build ProductPermissions probably need the same treatment, so I'll search for them. A test should check that isVeterinaryApprove is false with no address and follows the address otherwise. It should also check that canSubscribe is true only for an avatar customer.